A place's detail screen shows its travel notes but offers no way to write a new note about that place. Today the note writer can only be opened on its own, so a note written there is not tied to the place the user was looking at. The detail screen's "写体验" control should open the note writer for that place, and the published note should carry the place's id (FPID) on the server. Writing a note should need a login, as a like does: a logged-out user pressing it should be sent to the login screen instead.

FunPlayDetailActivity already sets itself as the click listener for its controls and sends the user to other screens from onClick. For the notes list it sets ActivityExperienceListActivity on the intent and passes "FPID" and "Title". The layout has a detail_write_experience control, but nothing listens to it, so pressing it does nothing. AddExperenceTableActivity is only ever started directly, with no place attached. NotesWriteTest does exactly that, building a bare Intent in write() and in the three validation tests.

In the detail screen I'll register the listener next to the reply layout. I'll add a case to onClick that sets AddExperenceTableActivity on the intent and puts the place id as an int extra "fpid", parsed from funPlayId. Before that, the case checks login the same way a like does: an empty "uid" in the "funplay_user" PreferenceStore means it calls loginHelper.openLogin(this, false, null) and returns without starting the writer. The return matters because the shared code after the switch probably starts whatever intent was built. I'll also mention note writing in the class comment.

I could keep starting the writer directly in the tests and just add the extra by hand. That would not show that the detail screen passes the place through, though. So I'll give the test a writer() helper that opens the detail of seed place 1 through DetailTest.detail("1", ""), clicks detail_write_experience and takes the next screen. write() and the limit, publish-validation and title-length tests then reach the writer the way a user would. This relies on those tests already being logged in, since the new check would otherwise send them to the login screen. I need to confirm the test setup does log in.

Edge cases: Integer.parseInt on funPlayId assumes the id is numeric. That holds for the seed place, but I should check that ids in the extra are always numeric. The writer also has to actually read "fpid" and send it as FPID when it publishes. That belongs to AddExperenceTableActivity and its upload path, and still needs a look. When the user is logged out, nothing must start except the login screen.

The new test logs in with an empty uid, opens place 1, presses the control and asserts that the next started activity is LoginActivity. It then logs in as the test user, writes a note with a unique title, presses add_tiyan, confirms the dialog and waits for the writer to finish. Finally it fetches the note from the server and asserts that its Experience FPID is 1. That covers both the login gate and the link to the place end to end. The existing tests, now going through the detail screen, keep the validation behaviour covered.

The imports for FunPlayDetailActivity and LoginActivity are needed in the test. The old Intent-based starts go away. Other users of the old start path, if any, probably still need checking.